The external shares screen loads its data through a generic shares fetch, selected only by a bare byte flag, that is shared with other share lists. It should get its data from a source built for external shares and their sections, so this screen's loading can diverge from the other share lists without affecting them.

Today ExternalSharesViewModel builds its load stream from Flowable.fromCallable wrapping SharesFromServerCallable, constructed with a byte value of 1 and the view model as its second argument. That callable is probably generic across share types, with the byte picking which kind to fetch, which ties this screen to a magic number and to whatever result shape the generic fetch returns. The stream then runs on the io scheduler and, per the existing comment, emits NETWORK_LOADING, then NETWORK_DONE or NETWORK_ERROR, with onErrorReturn keeping it alive.

I'd rather not add another branch on the byte flag inside the shared callable. Instead I'll use a dedicated ExternalSharesSectionsCallable in the push package that takes only the view model. The surrounding Rx chain and its loading/done/error semantics stay as they are. The new callable has to exist and return data this stream can map into its states, so the downstream mapping may need a look. A test should check that a successful fetch ends in NETWORK_DONE with the sections and that a thrown error ends in NETWORK_ERROR rather than ending the stream.